When I invite VK friends from the invite page, they are marked as invited in the local database as soon as I tap send, before the VK private message has actually gone out. If the request fails or is cancelled, those friends still show as already invited and I can't invite them again. Separately, tapping the row, photo or name of a friend whose checkbox is disabled still toggles the checkbox. Friends should be recorded as invited only after the message is confirmed sent, and disabled rows should not respond to taps.

Right now the send handler splits `toIds` on commas and calls `updateUserInvite` for each id, and only after that calls `sendPrivateInvite(toIds, ...)`. So the invited state is written to the db whether or not the VK request succeeds. `sendPrivateInvite` already has an async callback with an `onSuccess` branch, which is where the server confirms the message was sent. That is where the recording belongs.

I'll drop the loop from the send handler and leave a comment there saying friends get recorded once the send succeeds. Inside `sendPrivateInvite` I'll split `ids` into a final array before building the request params, so the anonymous handler can capture it, and run the `updateUserInvite` loop in `onSuccess` after logging the response. I could re-split inside the callback, but splitting once up front keeps the ids tied to exactly the request that was sent. The handler comment says the ids are cleared right after the call, so capturing a local copy is the right choice rather than reading shared state later. Failure and cancel paths then leave the db alone, so the user can retry. One thing to check is whether `updateUserInvite` touches UI and is safe to call from that callback thread. The async client probably delivers on the main thread, but I still need to confirm that.

For the rows, the item view, `userImageView` and `userDisplayName` all forward taps with `inviteCheckbox.performClick()`. On Android, `performClick` still fires the click listener on a disabled view, so an already-invited row can still be toggled. I'll guard each of the three forwards with `isEnabled()`. In the branch that resets a holder to the invitable state, I'll also clear any click listener on the checkbox with `setOnClickListener(null)`. Recycled views could otherwise keep a listener set while the row was in another state. Whether some other path sets a listener there still needs a look.

A test should check three things. A failed or cancelled send leaves the selected friends uninvited. A successful send marks every id in the comma-separated list, including a single id with no comma. Tapping a disabled row, its image or its name doesn't change the checkbox.